The settings tests reach the settings screen by navigating straight to it, so they skip the path a user takes: log in, land on the TV screen, pick "settings" from its left menu. The series hide-list test also writes its own series categories into the database instead of using what the app loads. This hides problems in the real flow. The tests should follow the user's route from login through the TV left menu, and should also cover two more things: the classic TV menu type showing the channel list on OK, and a new user saving edited categories and returning to the TV screen.

Today each test in SettingsScreensTest calls app.navController.navigate(R.id.appSettingsFragment) and takes the fragment with app.screen. The series hide-list test goes further from the user's reality. It inserts a category list built by createCategoryList for SERIES straight into the categoryDao, then opens the settings the same direct way. It repeats the "find the row by nameResId and click it" loop inline rather than reusing openRow, because openRow also grabs the dialog's sub_settings_list, and the edit-categories row opens a screen, not a dialog.

The shared AppRun helper gains openFromTvMenu(title). It clicks the login button on the login fragment, waits for the tvFragment, waits for the left menu to fill, and clicks the entry whose LeftMenuItem title matches. The series tests in another file already use it. I want the settings tests on the same path. I add a small openSettingsFromTv that calls it with R.string.settings and returns the AppSettingsFragment. I also split openRow so a plain clickRow does only the row click and openRow builds on it. Then the edit-categories case uses clickRow with no copied loop.

I drop the seeding. Once the app has logged in and shown the TV screen, the categories are probably the ones the app loads through its own flow, so the test checks real data. That changes the numbers. The hide list now waits for four categories instead of three. After selecting position 1 and saving, the non-hidden SERIES categories should be "-7", "20" and "21", replacing the old "-7", "-9". I will confirm those ids against the fake server data before trusting them. The mapper.createCategoryList import goes away.

Clicking the hide list's buttons needs them laid out. On Robolectric's default screen they may get no height, so I give this test a TV-like size with @Config(qualifiers = "w960dp-h540dp"). I also wait until btnSelect, btnSave and btnExit all have height above zero before clicking. Otherwise the click or the focus handling might act on unmeasured views and fail at random.

There are two new tests. The first, theClassicMenuTypeShowsTheChannelListOnOk, picks TvMenuType.CLASSIC by its ordinal in the tv_channel_options sub-list. It presses back, waits for the tvFragment, and sends DPAD_CENTER to the activity. It then waits for R.id.channel_list to be shown, which pins down that the saved menu type actually reaches the TV screen. The second, aNewUserSavesTheEditedCategoriesAndLandsOnTheTvScreen, opens edit categories and taps buttonTv to reach the "Movies" tab. It waits for category_list to hold 5 entries, proving the movie categories exist before the movie screen was ever opened. It then presses back, clicks btn_save in the latest dialog, and expects to land on the tvFragment. These need imports for TvMenuType, View and Config; I still need to check that KeyEvent and Button are already imported.

The existing player-type and PIN test keeps its assertion of five settings rows and now starts from openSettingsFromTv. The class comment changes to say the tests go through the TV screen's left menu, matching the series tests. The waits stay on app.waitFor with named conditions, so a failure says which step stalled.